Exporting the training plan to the device calendar picks the wrong target calendar. It takes the calendar of whatever event the provider happens to return first, which may be a read-only calendar. When there are no events at all, the export fails instead of saying why. Undoing an export is also too broad: it deletes every event id in the saved range, even events that belong to someone else and happen to have an id in that range. What we want instead:

- Export goes to a calendar that can actually take new events.
- When no such calendar exists, the user sees "Es wurde kein Kalender gefunden.", nothing is inserted, and the button still reads "Export".
- Removal touches only the plan's own "Marathon: …" events.

Today both FullCalendar and FullCalendarFood query the events URI for the "calendar_id" column and take CId[0] from the first row as DEFAULT_CALENDAR_ID. That is the calendar of some arbitrary existing event, not a calendar we may write to. When the cursor is empty, the array is empty and CId[0] throws. The delete path builds ContentUris.withAppendedId(eventsUri, id) for every id between the saved start and stop, and it deletes whatever sits at each of those ids.

The fix is to query the calendars table itself. I derive its URI by replacing "/events" in baseUri, so the legacy "content://calendar" authority keeps working. I ask for "_id" with "calendar_access_level >= ?" and the value "500", which means contributor access or higher. I close the cursor. When nothing comes back, I toast and return before any insert, so the button text never switches away from "Export".

For deletion I still loop over the range, because the range is all that was saved. Each delete now goes to the events URI with "_id = ? AND title LIKE ?" and the args id and "Marathon: %". An unrelated event that reused an id in the range survives. This depends on the exported titles starting with "Marathon: ", which I should check in the insert code. I am choosing this guard over tracking every exported id, which would mean changing what the saved files hold. Einstellungen has its own delete loop, and it probably needs the same guard. The ContentUris imports become unused there too.

In CalendarTest, the export test should seed the calendars URI with an "_id" cursor instead of seeding events with "calendar_id". The removal test should check 100 delete statements. The first should target the events URI with that where clause and the args first and "Marathon: %", and the last should carry last as its id. A new test seeds an empty calendars cursor and runs both FullCalendar and FullCalendarFood. For each, it asserts the toast text, zero insert statements, and that the button still reads "Export".